Off-screen input in the JavaFX view has gaps. When a URL is dragged in as _NETSCAPE_URL data (a URL line followed by a title line), the browser should see the bare URL both as the URL and as the plain-text fallback; today the text fallback does not match the URL. When the user deletes every composed IME character, the composition should end as cancelled rather than be left open. With external drag disabled, drag-over events should be ignored like drag-entered ones. The tests should cover all three cases so they do not regress.

In the clipboard code that builds DropData, a dragboard with a URL gets its URL from the helper getUrl(dragboard), but the plain-text fallback is filled from dragboard.getUrl() directly. For a drop that carries only _NETSCAPE_URL bytes, JavaFX's own getUrl() probably returns nothing or something different from what the helper extracts, so text and URL disagree. The fix is to call the helper once, keep the result in a local, and use it for both setUrl and setText. I prefer this to special-casing the Netscape format in the text branch. The comment already says text falls back to the URL, so the two should be the same value by construction.

To pin this down I want a real drop, not a synthesized event, because the point is what the dragboard actually holds. A source label starts a COPY drag whose content maps a _NETSCAPE_URL DataFormat to the bytes "https://example.com/\nExample". DataFormat.lookupMimeType may already have that format registered, and constructing a second one with the same id throws, so I look it up first and create it only if it is missing. A robot drags the label onto the canvas, waits for "dragOver" and then "drop" in widget.dragCalls(), and asserts that both getUrl() and getText() equal "https://example.com/". That shows the title line is stripped from both.

In the IME test, after committing "\u4f60" I extend the scenario. An update with empty committed text and composition "ni", followed by one where both are empty, models the user backspacing through the whole composition. The widget should then report isCancelled(). If the current handling treats the empty composition as just another update, the composition probably stays open, and whatever handles that still needs a look.

In the disabled-external-drag test I fire DRAG_OVER after DRAG_ENTERED before re-enabling. Drag-over is the event that arrives repeatedly during a real drag, so checking only drag-entered would miss a path that can still reach the browser. The test's existing assertions after this point should then cover both events. Separately, NativeAwareWindow and PlatformWindow currently assume a native id and a window peer exist; they should return empty rather than wrap a sentinel id or dereference a null peer.